Screens that load data through the app's HTTP client leave their progress dialog spinning forever, because the caller's finish callback never fires. When a session has expired and the automatic re-login fails, the caller also hears nothing back and waits indefinitely. Every request should end for its caller: the finish callback should always arrive, and a failed re-login should hand back the server's original answer so the screen can show the error.

In TVGuideClient.post the caller's handler is wrapped in an anonymous AsyncHttpResponseHandler, and only that wrapper is registered with the engine. The wrapper forwards onSuccess and onFailure, but it never overrides onFinish. The engine therefore calls onFinish on the wrapper alone, and callers that dismiss their progress dialog in onFinish never get the call. The fix is to override onFinish in the wrapper, call super, and then call responseHandler.onFinish(). The second problem is in autoLogin. When the login response carries a session_id, it saves the session and re-posts the original request with the caller's own handler. When the response has no session, or its parsing throws, the empty catch swallows the error and the caller gets no callback at all.

I'll pass the original status code and response body into autoLogin. After a successful re-post I return at once. Every other path of the login's onSuccess falls through to responseHandler.onSuccess(status, response), so the caller sees the "anda harus login terlebih dahulu" error and can react to it. Returning that first answer is better than inventing a failure, because callers already know how to handle the server's error_desc. The login's onFailure path still needs a look to confirm it reports back. Tests should check that onFinish reaches the caller on a plain request, and that an expired session with a failing re-login delivers the original status and body.